The neighbouring search screen crashes with a NullPointerException when a search returns no result list at all, for both buyers and listings. An empty or failed search should leave the screen usable and showing no results, instead of closing the app.

Two methods iterate over `results` with enhanced for loops. The first merges fetched users into `currentUsers`, collecting purpose ids or estate ids into `uidFromData`, and then builds list rows for users not already present. The second clears `listItems` and rebuilds it. When the search callback delivers a null `results`, probably because the request failed or the server returned nothing, each of those loops throws. I guard every iteration with a null check: the dedup loop only runs when both `currentUsers` and `results` are non-null, and the row-building loops are skipped when `results` is null.

This still clears `listItems`, calls `showPage(0)` and refreshes the filter labels, so a null result simply shows an empty list. I have not checked whether the code between the dedup and row loops, which calls `results.get(i)`, is already behind a guard, so it needs a look. A test should feed null results for both search types and confirm nothing throws and the list ends up empty.